The automatic-measurement request sends wrong values to the device. The count, interval, start time and schedule entries each lose their last byte, so an interval of 300 or a schedule time of 480 arrives wrong. Every field should carry its full value.

When building the payload, the request bean copies count_bs to offset 5, interval_bs to 7, beginTime_bs to 9 and schedules_bs to 13, each with length - 1. The slots are sized for the whole value: 2 bytes for count, 2 for interval, 4 for the seconds, and 2 per schedule entry. So the last, high-order byte of each little-endian value is never written. That byte stays zero. 300 (0x2C 0x01) reaches the device as 0x2C, and a schedule of 480 loses its 0x01. SyncTimeRequestBean has the same defect with its seconds value and needs the same correction.

The fix is to copy each array's full length. I am leaving the datalength and seqId copies unchanged. They appear to follow a different convention, and the expected frames show them landing correctly in their two-byte slots. The checksum byte depends on these values, so it changes too.

A test should assert whole frames byte for byte, including the checksum. It should use an interval and schedule times above 255 and a timestamp whose top byte is non-zero. Otherwise a dropped high byte would go unnoticed.